The click listeners, SubmitClickListener among them, open their handlers by copying fields such as mode, owner and editText into local variables with the same names. This shadowing adds noise and hides where the state lives. Handlers should read the fields directly, with no change in behaviour.

In SubmitClickListener.onClick, the body starts by copying this.mode and this.owner into locals named mode and owner. Partway through one case it copies this.editText into a local editText. Each copy has the same name and value as its field and is never reassigned, so it does nothing but shadow the field. The same pattern runs through TimePopupDoneListener, TaskFailureHandler and StationCreateListener. I'm removing these copies so the switch and the later uses read the fields as plain names. Because none of these fields is reassigned during the handler, dropping the copies keeps the same values.

I leave the casts alone, such as (LoginActivity) owner, and I also keep renamed locals like TaskFailureHandler's editButton, because they add a type or a different name. I'll probably also need to clean up imports for EditText, TextView and similar types that are no longer used.

A test should click the mode that fills hashMap and check that the same fields go into the "c", "u" and "d" entries, with the trimmed editText text in "d".